The server address is hard-wired today: it stays null until the login screen's network check picks one of two built-in hosts. Screens that skip that check, such as face login, have no address. The address should be overridable from outside so the app can point at another server.

Right now `Contact.SERVER_ADDRESS` and `Contact.H5_SERVER_ADDRESS` both start as null. Only the ping branch in LoginActivity fills them in, with the outside host on success and the inside address on failure. Any code that builds a URL from them before that, such as the update check formatting `Contact.genxin`, or a flow that never goes through the ping, gets a null host. I want one system property, `qfsdfx.server`, that seeds both fields in Contact and also wins inside the ping branches. The ping keeps its two hosts only as fallbacks.

I'm reading the property in the static initialiser and not adding a setter, because the fields are already public and mutable, so callers stay as they are. If the property is unset, the fields are still null, exactly as before. Because of that, flows that skip the ping, face login probably among them, still need their own initialisation. A test should set the property and check that both fields and both ping branches pick it up. It should also check that leaving it unset keeps today's behaviour.